When WeChat login through the WeChat callback activity does not succeed, the activity stays open on screen. This happens when the user denies authorization, on ban, communication, send or unsupported errors, on an unknown result code, and when the follow-up token request fails or its response cannot be handled. The user is left on a blank screen. In every outcome, the activity should close and return the user to the app.

In onResp, WXEntryActivity switches on the error code. For ERR_AUTH_DENIED, ERR_BAN, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT it only logs and breaks, and the default branch does nothing. Only ERR_OK (through doAccessSuccess) and the case just before default call finish(). The network callback has the same gap. Its success path calls finish() only after its work completes, so an exception in the try block skips it, and fail() has an empty body. Each of these paths leaves this transparent entry activity open with nothing to do.

I could call finish() once after the switch, but the ERR_OK path must wait for the asynchronous token request. Finishing right away could cut that flow short. So I add finish() to each non-success branch and to the catch and fail paths of the callback, and I leave the success timing alone. A second call to finish() is harmless if it ever happens. A test should confirm that every error code, a thrown exception and a network failure each end with the activity finishing, and that ERR_OK does not finish before the callback runs.